Under concurrent use, the shared logger singleton can be handed to another thread before its set of login activity classes is filled in. Such a thread may then read a null or partly built set and crash or misjudge login screens. Every caller should always see a fully initialised instance.

The getter in FrogLogger2 uses double-checked locking. The outer instance == null check runs without the lock, and the static field is a plain, non-volatile field. Inside the synchronized block the code creates the logger and assigns it to instance straight away. Only after that does it create loginActivities and add LoginRegisterActivity, LoginActivity and UserInfoEditActivity. A second thread that passes the unlocked check can therefore get back a logger whose loginActivities is still null or still being filled. Without volatile, the memory model also allows the set's writes to be reordered even if I only move the assignment.

So I need two things together. I make instance volatile so the unlocked read creates a proper happens-before edge. I also publish the logger only as the last step, after the set is complete. I could instead make the whole getter synchronized, but that takes the lock on every call, and double-checked locking is plainly the pattern already intended here. The set is still mutable and public, so later edits stay the caller's concern. A test should hammer the getter from many threads at the same time and assert that every caller gets the same instance and that its loginActivities contains all three classes.